The notification history screen has several gaps. Pull-to-refresh shows the loading indicator but reloads nothing, so the list never updates. Opening a notification reports an open event with only its title every time it is opened, and the item is never marked as read. Cells are not reliably wired back to the screen for clicks and events. The screen-view callback takes a plain string id and a required title. Wanted: refresh reloads the layout, each item reports its open event once and is then marked read, every cell is wired to the screen, and screen tracking uses a proper screen id with an optional title.

Today `YLNotificationViewModel.refresh` calls `callback?.changeLoadingVisibility(true)` and then launches an empty coroutine in `viewModelScope`. The comment says loading is hidden when the next cells are emitted, but no reload ever runs, so no new cells arrive. The spinner probably stays up until something unrelated pushes new data. `sendEventForNotificationOpen` passes only `item.title` and the date to the callback on `defaultDispatcher`. It does this on every open, whatever the read state, and never calls `readNotificationUseCase`, even though that use case is injected.

I want the coroutine bodies kept out of the view model. The obvious fix is to write the reload and the read-status logic inline inside the two `launch` blocks. I would rather put each in a small callable unit that takes the view model. `LayoutRefresher` does the reload, `ReadStatusUpdater` takes the item and date, and `NotificationCellCopier` attaches the view model to each emitted cell. Each piece can then be tested on its own, and the view model stays a thin wiring layer. The cost is that these units need the view model's collaborators. So `historyScreenLayoutUseCase`, `readNotificationUseCase`, `application`, both dispatchers and `tabUrl` go from private to internal. I am renaming `useCase` to `historyScreenLayoutUseCase` so its meaning is clear from outside. Internal only works within one module, so I need to confirm that the `notification.coroutines` package builds in the same module.

For read status, the rule is: send the open event only while the item is unread, then mark it read. That keeps analytics to one open per item. The edge cases are an item that is already read, which should produce no event, and two opens racing on `defaultDispatcher`. The race could send twice if the read flag is checked before the first write lands, so I need to look at how the use case persists read state. The callback used to run off the main thread, and it still will. I should check whether any implementer touches views there.

The cell mapping runs in the flow before `asLiveData(defaultDispatcher)`. Every emission is copied with this view model as its `YLNotificationViewModelCallback`, so cells produced anywhere upstream still get click and open handling. In `toCell` I am renaming `descriptionVisibility` and `showImageVisibility` to `bodyVisibility` and `imageVisibility`. That matches the item fields `body` and `imageUrl`, which the repository now fills in place of `textSummary` and `contentSource`. `YLNotificationCell` has to take the new parameter names, and its layout bindings probably need the same rename.

`Callback.sendScreen` becomes `(NotificationScreenId, String?)`. Every implementer, probably the notification fragment or activity, must adopt the typed id and handle a missing title. `startActivityWithActionView` switches to `BaseApplication.getApplication()`, and I need to check that this accessor exists and can return null, because the safe-call chain assumes it can.

Tests should pin down four things. Refresh calls the layout use case with the current `tabUrl`, and loading is hidden once cells are emitted. Opening an unread item sends exactly one event and marks it read, while a second open sends nothing. Each emitted cell carries the view model as its callback. Empty body or image URL gives `View.GONE` for the matching visibility. I also want a case where the refresh fails, to see whether loading is ever hidden or the error callbacks fire instead.